Refreshing the bank card list interferes with earlier loads. A list already handed out is emptied and refilled when a new fetch starts, and overlapping fetches can mix their items. Each load should deliver its own independent list that never changes afterwards.

Right now fetchBankCardList works on the class-level cards property. Each liveData block calls cards.clear(), fills it from repository.fetchBankCardList() plus the trailing empty-string item, and emits that same instance every time. Clearing stops items from stacking across refreshes, but anything still holding an earlier emission sees it wiped and rewritten. Two blocks running at once share one buffer. An observer comparing old and new lists probably gets the same object and sees no change. The property also needs a comment explaining that declaring it last is enough for initialisation.

The fix is to build a fresh local list inside the block. I drop the shared field and its comment, and I don't keep clear() around. Per-call lists also remove the initialisation-order concern. A test should call fetchBankCardList twice and check three things: the emitted lists are distinct instances, the first is unchanged after the second load, and each holds exactly one trailing empty item.